The change-password callback shows its success message and server errors through CommonUtil.showToast, while the app is moving to the shared com.ff.common.ToastUtils helper for toasts. Its "修改成功" message and onError text should be shown with ToastUtils.showLong, matching the other screens.

Today ChangePasswordCallback shows "修改成功" through CommonUtil.showToast when the response "code" equals "200", then finishes task.activity. onError shows the incoming msg the same way. Callers across the activity package, including SmsSendCallback, SaveProfileCallback, AccountAppealActivity and FindPasswordActivity, are being moved to ToastUtils.showLong. This callback is the one FindPasswordActivity queues for the password change, so it should follow the same path. I'm using showLong rather than a short variant to stay consistent with those other callers.

I only swap the toast call and add the import, leaving the branching alone. CommonUtil stays imported because other code in this class probably still uses it; that needs a check. The JSONException path still only prints, so a response missing "code" or "msg" shows no toast. A test should check that a "200" response produces the long success toast and finishes the activity, and that onError shows its message.